The play-jobs tests are meant to cover light interaction, shake, the photo colour picker and the two games from the launcher, but they fall short of that. The shake test skips the real screen and drives the shake helper by hand, and it never checks the shake tip or the mode-panel branch. The photo colour picker and the falling-balls game have no tests at all. I want each of these flows driven the way a user reaches them, with checks on what the lamp actually receives, so a regression in any of them gets caught.

Today the shake test saves a config through ShakeConfigActivity and then puts a shadow accelerometer in place. After that it calls YyyUtil.getInstance().setSliderState(true) and startYyy() itself, fires one sensor event, and calls stopYyy(). Its AppHost.until wait is never asserted, so a shake that does nothing would only fail later, on the events check. The test also never opens the screen that is supposed to be listening. If the control panel stopped registering for shakes, this test would still pass. Only the colour branch is exercised, and the tip dialog text is never checked.

I want the shake to reach the app the way it does for a user. The lamp row on Main has an iv_next button that opens DeviceControlActivity. I'll open that panel and wait until the sensor manager shows YyyUtil registered as a listener. The accelerometer then has to exist before the activities start, so I'll register it ahead of lightInteraction. The test also needs a handle on Main, so the local `main` inside lightInteraction becomes a field. Each shake goes through a small helper that first advances the clock by 1,100 ms and then sends the event. That delay probably clears a minimum gap between shakes, so a second shake is not ignored. The until result gets asserted this time.

The second half covers the other branch. I'll turn colour off in the shake config, check that ll_mode_expand is hidden, and shake again. Then I expect a second "shake_event" (the list becomes 0 then 1), the mode panel shown, the shake_pan_mode_tips text in the latest dialog, and no new frames to the lamp. The first shake should still produce exactly one frame carrying #FF0000, show the colour tip, and move colorIndex to 1.

For the photo colour picker, I first open the panel from Main and finish it, which probably makes the lamp current. Then I open the picker from the rl_camera entry. I'll write a 3 × 3 PNG with ImageIO whose centre pixel is #123456, tap the album option, and answer the started activity with that file's Uri. The picker is built in Compose, so I need its root: I'll walk the decor view tree for the first ViewRootForTest. Per the layout, the image sits in a box above the buttons with equal 16 dp margins top and bottom, so its centre is at half the button's top. Image loading may be asynchronous, so the tap repeats inside AppHost.until until a frame arrives. The frame's bytes 4 to 6 must then be 0x12, 0x34, 0x56. Taps go through a raw touch helper that dispatches a down and then an up event.

For the falling-balls game, I go from the play entry to the currently selected skin, then the menu. There I pick the second skin in the dialog, confirm it, check that the selected id is "second", and start level 1. To map the game's dp coordinates to touches, I need the top of the play area. I'll take the lowest bottom among semantics nodes whose content description names a BallColor, then add 16 dp. The loop runs in 50 ms steps, up to 800 steps, and stops when the game finishes. Each step taps a lamp whose colour matches the last entry of requiredQueue, only while its y is between 40 and 250, and stops after four catches. A failure message with the remaining time and the lamp list will help tune this if timing drifts.

The game test then pins down several things: exactly four catches, state.isCleared(), and frames whose RGB matches each caught colour in order, with red, yellow and blue mapped to their values. It also checks that FL_MAX_UNLOCKED_LEVEL becomes 2. Finally, the win dialog's continue button should finish the level and start the next activity with level_id 2.